In the battery receiver's `onReceive`, the local that holds the icon bitmap is called `btbatteryFull`. It holds whichever icon is picked: the charging icon, any of the level-band icons, or the full one. The name suggests it only ever holds the full-battery image. That misleads anyone reading or editing the band logic, and it makes mistakes in the branches harder to spot. The local should have a name that says what it actually holds. The icons and text shown for every charging state and level must stay exactly as they are today.

Today `onReceive` reads `EXTRA_LEVEL` and `EXTRA_PLUGGED` from the intent, defaulting both to 0. It picks one drawable, pulls its bitmap into a single local `btbatteryFull`, and sets that bitmap on `activity.batteryIcon`. It also writes the level followed by a percent sign into `activity.batteryText`. If plugged is non-zero, the charging drawable `battery_charg` is used. Otherwise the level falls through bands: below 10, 10–19, 20–34, 35–49, then a compound branch for 70 and up. The final else catches 50–69 and shows `battery5`.

The problem is only the name. The same local is assigned in every branch, including the charging branch and all the partial-level ones. Calling it `btbatteryFull` tells a reader it is the full icon, which is true in exactly one branch. The "bt" prefix is also unclear; nothing in the surrounding code explains it. I want a name that describes its role, and `batteryBitmap` fits: it is a bitmap, and it is the battery indicator image for the current state.

I could instead collapse the repetition. Every branch repeats the same three statements and differs only in the drawable resource. Choosing a resource id and doing the lookup, set, and text once at the end would remove the local entirely. That is tempting, but it reshapes the control flow. The nested branch under `level < 50 || level >= 70` has conditions that are easy to misread, and restructuring it risks quietly changing which icon a given level gets. I keep this to a rename so the behaviour is obviously identical. A structural cleanup can follow as its own step with its own tests.

Because this is a rename inside one method, the edge cases are about not disturbing anything. Every assignment and every `setImageBitmap` call has to switch to the new name. The variable is declared without an initialiser and only assigned on each path, so any missed reference fails to compile. A missed reference cannot silently use a stale value. The odd mappings stay as they are. A level above 100 lands in the inner `level < 90 || level > 100` arm and shows `battery4`. Missing extras read as 0 and show `battery1`. I am not touching either in a rename, though the above-100 case probably deserves a separate look.

The local is method-scoped, so no other code can reference it by name. No other file changes alongside this one. Nothing outside `onReceive` should need to change because of this rename.

A test should pin the icon and text for representative inputs. It should cover plugged at a low level, unplugged at 0, 9, 10, 19, 20, 34, 35, 49, 50, 69, 70, 89, 90, and 100, and a value above 100. That way the rename, and any later restructuring, is checked against the current mapping. For each case it should assert which drawable ends up on `batteryIcon` and that `batteryText` reads the level followed by a percent sign.